Some danmaku commands from JavaScript can crash the app. A command sent for a tag that no longer resolves to a danmaku view or player view, such as a clear after the view is gone, reaches its handler with no view. A command that fails while running, such as one with an unparseable colour, is run a second time with no view. One malformed entry in a loaded danmaku batch also stops the whole batch from loading. Changing the allowed colours while danmaku load can race with the loader. Such commands should be dropped quietly, bad entries skipped, and colour updates safe.

Right now performOnDanmakuView posts to the main looper, resolves the tag through the Fabric UIManager and always calls the callback. When there is no UIManager or the tag resolves to another view type, the callback gets null. When anything in the try throws, the catch calls the callback with null. The Javadoc even states this: an exception from the callback makes it run a second time with null. The player-view helper next to it does the same thing. Most callbacks probably use the view directly, so a null view leads to a NullPointerException. If that happens on the second call inside the catch block, nothing catches it, and the main thread fails.

I want both helpers to call the callback only with a resolved view. Checking for null in every callback would spread the same guard across many commands, and new commands would easily miss it. The catch should drop the command, not run the callback again. The Javadoc needs rewriting to say this: the callback runs on the main thread and only with a resolved view, and a command is dropped when there is no UIManager, when the tag resolves to another type, or when the lookup or the callback throws. A failing callback may have done part of its work before it throws. I accept that, because running it again with null never helped.

setDanmakuValidColorCmd clears validColors and then refills it on the main thread. Meanwhile a worker thread, probably the one building danmaku items, may read the list. That reader can see an empty or half-filled list, or hit a concurrent modification. I'll build a new ArrayList locally and assign it in one step, and make the field volatile so the reader sees the finished list. A lock would work too, but a whole-list swap is simpler, and readers never change the list. The existing behaviour stays: non-string entries are skipped, and an empty list still turns every loaded danmaku white.

In the loading loop, createDanmakuItem runs on each raw entry, and a RuntimeException from a single malformed entry probably ends the whole parse. I'll catch RuntimeException around that call and treat the entry like one that returns null. The index i still increases, so later items keep their positions, and the rest of the batch loads.

A test should send setDanmakuClearCmd to a tag with no view, point the player tag at the danmaku view, and send sendDanmakuCmd with an unparseable colour. Then it idles the main looper and checks that the view has no items and nothing crashed. Other services are being tidied in the same pass, but they don't affect this file.